The sketch "go back" confirmation dialog sends its cancel button and its result callback through shared dispatcher classes that pick behaviour by a byte tag. That makes the dialog's behaviour hard to read and easy to break. Each callback should state plainly what it does, with the dialog behaving as it does today.

Right now GoBackConfirmationHandler passes the dialog builder a DispatchingAction tagged with byte 25 for the negative button and a LambdaDispatcher6 tagged with byte 9 for the result callback. To know what pressing cancel does, you have to open those classes and find the branch for that tag. The same cleanup is planned elsewhere, for example in ClickDispatcher, AgentMenuClickListener and SwitchTask, where tagged dispatchers are to become direct Function0/Function1 lambdas. I'll do the same here. The cancel lambda calls cancelAction.invoke(), then dialog.dismiss2(), and returns Unit. The result lambda forwards the Boolean to dialogHandler.invoke(confirmed).

I'm keeping the positive-button DialogActionDispatcher (tag 27) as it is, to keep this change small. Before replacing the tag-25 and tag-9 branches I need to check them: the order (cancel before dismiss), whether dismiss2 really is the call they make, and that the Boolean is passed through unchanged. Those branches may be used elsewhere, so I'll leave the dispatcher classes alone. A test should pin down that the negative button runs cancelAction and then dismisses the dialog, and that the result callback gets the same Boolean value.